Fragments such as SplashFragment hold their lazily resolved view model in a project-local `Repository` wrapper instead of the standard Kotlin lazy type. This wrapper should be replaced with the standard lazy delegate across fragments, so deferred view-model resolution is uniform and relies on the library's semantics.

Today SplashFragment's constructor builds a SplashFragmentViewModelLoader and wraps it in `new Repository<>(loader)`, storing the result in `viewModelLazy$delegate`. The name suggests a data repository, but the object only serves as a lazy holder. The same pattern appears in BackupCopyFragment, CalcKeyboardFragment, SheetsListFragment, ViewSheetGroupsFragment and the import fragments, so I am changing all of them together rather than one at a time.

I am typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy(loader)`, which is synchronized by default. I choose this over keeping the custom class because the standard type is what the Kotlin side expects. It also lets the loaders be plain `Function0` implementations. The loader has to implement `Function0` for this to compile, and I still need to check that. The getter that reads the delegate should keep calling `getValue()`. A test should confirm that the view model is not resolved during construction and that repeated access returns the same instance.